The click handler in ChangePromotionDialog uses an if/else-if chain on the view id, ending in an empty else. Sibling dialogs and views handle clicks the same way. We want these handlers written as one consistent, readable dispatch on the id, with no change in behaviour.

Today `onClick` compares `v.getId()` against `R.id.close_btn` and `R.id.change_promotion_confirm_btn` in turn. Close dismisses the dialog. Confirm calls `applyPromotion` only when `promotionAdapter.getSelectedPromotion()` is non-null. With no selection it stays silent and shows no toast, unlike the gift dialog. The trailing empty else just adds noise. The same pattern repeats across `SelectGiftDialog`, `RealNameAuthDialog`, `CartBottomBarView` and others, so I am converting them all to a `switch` on the id, with one `break` per case and a `default` in place of the empty branch.

A `switch` needs the `R.id` values to be compile-time constants. That holds in an application module but probably not in a library module, so I need to check which module each file is built in. The confirm branch keeps its null check and its silence. A test should pin down three cases: close dismisses, confirm with a selection applies it, and confirm without a selection does nothing and shows no message.